In the orientation tab, the check-in detail popup reads the date label and checked-in state from `eventCandidateCheckin`, which can be null. The popup should show and style correctly when check-in data is present, and not fail when it is absent.

When the detail view is filled in, the fragment looks up `tvDetailName`, `flDetail`, `imgDetail` and `tvDetailCheckin` with safe calls. It then reads `eventCandidateCheckin.checkInDateFormat` and `eventCandidateCheckin.checkedIn` directly. Other code around here is treating check-in data as nullable. `EvenCandidateView` now wraps `checkInDateFormat` in `orEmpty()`, and `data.time` is treated the same way. So `eventCandidateCheckin` is probably nullable here too, and the direct dereference either will not compile or could crash. I plan to use `?.` on both reads.

This fits easily. The text assignment is already a safe call on `tvDetailName`, so a null date just leaves the label empty. `Util.isTrue` already takes a nullable value, so with a null object the code goes to the non-checked-in styling branch. I will still look at where `eventCandidateCheckin` is set to confirm it is nullable. A test should cover a null check-in, a checked-in entry, and an entry with `checkedIn` set to false or null. The first should not crash and the last two should get the right chip background and icon colour.